In the channel mosaic grid, pressing down can move focus one row past the last real row when the item count is an exact multiple of four, leaving focus on an empty row. Separately, removing the grid's scroll listener during teardown should happen while the fragment's view still exists, so the grid never holds a reference back to the fragment.

In the key handler, code 20 (probably D-pad down) caps `columnOffset` at `mosaicItemAdapter.e.f.size / 4`. Rows are zero-based, so the last row index is `(size - 1) / 4`. With 10 items both formulas give 2, which is why the KDoc example looked right. But when the count is a multiple of four, plain division is one too high and focus lands on a row that does not exist. I'll cap at `(size - 1) / 4` and fix the KDoc to match. With an empty list, Kotlin's integer division truncates toward zero, so the limit becomes 0 and down can move focus no further than row 0. A test should check the top offset for counts of 10, an exact multiple of four, and zero.

Teardown currently reaches `binding.gridView` from `onDestroy`. By then the view is gone, and `binding`, which comes from a delegate, is probably cleared or stale. I'll move the `Q0?.remove` call into `onDestroyView`, before `super`, while the grid still exists. Nulling `scrollListener` stays in `onDestroy`. I should confirm the listener is re-added when the view is recreated.